Many Robolectric tests wait for asynchronous work by repeating the same loop: sleep briefly, idle the main looper, check a condition, and stop after a fixed number of tries. The copies use different counts and delays, and when the condition never holds they fall through silently, so a failure surfaces later as a confusing null or assertion error. Waiting should behave the same everywhere and fail clearly.

Right now ArticleActivityTest has two copies of one loop that runs up to 200 times, sleeps 25 ms and idles the main looper until activity.article is non-null. Other tests have the same loop with other bounds: LoginTaskTest uses 100 × 50 ms, BookmarksActivityTest has a fixed settle() of 20 × 50 ms, and SignInActivityTest has its own waitFor that also idles for a while afterwards. If the loop runs out, nothing reports it. The next line then hits a null from getLastLoadDataWithBaseURL or from activity.article, and that hides the actual timeout.

I'll use one shared helper, AppHarness.until, that takes a condition. The start package already appears in these tests, so that's where it goes. I prefer this over a per-test waitFor, which would just keep the drift going. Each call site becomes a single line, and the Looper and shadowOf imports can be dropped wherever they're no longer used. In ArticleActivityTest, shadowOf is still needed for the scroller. Fixed-time settles like the one in Bookmarks should become explicit conditions, because the wait time itself is what hides problems. The helper probably needs to fail loudly on timeout. The existing tests, once switched, show whether the conditions are reached.